Game worlds still read and write per-entity state, such as the hole index on a spawned animal, through the oddly named get2/put2 accessors. The same thing happens across many scene and review worlds. The goal is for every caller to use the ordinary get/put state accessors instead, with each stored value, like the hole an animal holds, behaving exactly as before. This keeps the entity state API consistent.

In this world, each spawned animal stores its hole number under ViewState.INDEX with put2 when it is added. returnToPool, releaseHole and releaseHoleAfterMiss then read that number back with get2, cast it to Integer, and return it to availableHoles. The order of the removal and the hole release differs between these methods. I keep that order as it is, because only the accessor name is changing. The "2" suffix is unclear. Probably get/put are meant to be the standard entry points for the same per-ViewState storage, so I switch each call site to them rather than keep the old pair or add a wrapper.

The switch is mechanical but has to be complete. Every put2 of INDEX here needs a matching get. If a write goes through one accessor and a read through the other, and the two turn out to use different storage, the cast could return null and an unboxing error or a lost hole would follow. The same rename applies to the other worlds that track INDEX or VALUE, and I still need to check whether get2/put2 can be retired. A test should spawn an animal on a known hole, send it through each of the three release paths, and assert that the same hole comes back to availableHoles.